When a payer signs in on the payment page with a wrong password, nothing tells them what went wrong. They stay signed out and the form just sits there. They should see the error "用户名或密码错误", and its retry button should bring the sign-in form back so they can try again and reach their balance.

Today a failed sign-in on PayActivity only leaves the payer signed out. The existing test confirms this: PayActivity.showBalance stays false and the original form stays showing. The payer gets no message, so a mistyped password looks the same as the login doing nothing. I want the failure path to close the progress dialog and show an AlertDialog with the message "用户名或密码错误". Its positive button should reopen the sign-in form rather than leave it waiting behind the error.

The retry probably brings up a new form instead of the old one, so I won't count on the earlier username still being filled in. The test should fill in both the username and the password again. The test should pin down four things. The latest dialog after the progress dialog is that AlertDialog with the exact text. Clicking BUTTON_POSITIVE and idling the main looper leaves a form showing. Signing in again with "secret9" in that form works. The balance then reaches 5000, as it did before.